Incoming push messages are parsed into UserSettings, a class meant for user preferences. Message fields end up in settings fields whose names say nothing about them: pushEnabled carries the pr flag, vibrateEnabled carries "show a notification", name and avatar carry title and body, and signature carries the message id. Every reader of the "pushInfo" intent extra then has to decode this mapping, which invites mistakes. Push data should travel in its own type whose field names match what each value means. The behaviour of push handling and shop navigation must stay exactly as it is.

Today parseMessage builds a UserSettings from the JSON payload, and a doc comment admits the object is only a holder. The code sets pushEnabled when pr equals 1 and soundEnabled when s equals 1. It sets vibrateEnabled when ac equals 2, and only then does it read ti into name, a into avatar, and a PushPage with source NOTIFICATION into profile. The optional mi goes into signature. showIfEnabled then compares pushEnabled with ApiUrls.isUsingCurrentHost() to filter out messages meant for the other host, and reads vibrateEnabled to decide whether to notify. Every line reads wrong because the names describe settings, not a message.

The fix I want is a dedicated PushInfo data class with fields named for their meaning: production, sound, notification, title, content, linkPage and mid. I could just rename the fields on UserSettings. That would break the class's real job as user preferences, and any settings code would then see message-shaped fields. Keeping the two apart is cleaner. The object is put into the intent as the "pushInfo" extra, and MainActivity reads it with getSerializableExtra. So PushInfo has to be Serializable, and probably so does everything it holds, PushPage included, since it already travels inside UserSettings today.

Parsing semantics must not move. getInt on pr, s and ac still throws JSONException when a key is missing. ti and a are still required only when ac is 2. mi stays optional, and when it is absent mid is left unset, which is probably null, so fetchPushContent gets the same value it gets today. The host check still runs before anything else. The broadcast is still sent whenever the host matches, even when the "push" preference is off or no notification is wanted. The notification setup inside showNotification stays the same; only the title and text now come from title and content.

Other places build or consume this extra too. PushMessage's SHOP case builds a holder with only the page set. MessageListFragment does the same for shop messages. MainActivity casts the extra and reads the page and the message id for the WEB, SHOP, PAINT_DETAIL and PROFILE cases. All of these need to switch to PushInfo together. If the producer and consumer of the extra disagree on its type, the cast fails at runtime, not at compile time. ShopListFragmentTest builds the extra directly and needs the same update. I should also search for any remaining uses of profile, signature, name and avatar that relate to push, and check whether UserSettings loses fields once push no longer uses them.

One edge case is a notification the system shows from an older build, still carrying a serialized UserSettings. After an upgrade, the cast in MainActivity would throw. That is probably rare and short-lived, but it is worth keeping in mind.

For tests, the shop test should keep passing: a PushInfo whose linkPage has pageType 5 and shop tag "4" opens that category. A parser test should pin the flag mapping (pr 1 gives production, ac 2 gives notification and fills the display fields, any other ac leaves them empty). It should also cover mi being absent, and check that a PushInfo survives a round trip as an intent extra.